Two nearly identical block objects, ScrollToLastItem2 and ScrollToLastItem3, handle jumping to the newest message in the message loader. When the list is near the bottom, and when the newest message comes from the target sender, both cases should scroll the same way through one shared routine, so they cannot drift apart.

Today, when the list is not scrolled up (the condition `total > 1 && lastVisible < total - 3` is false), the loader clears `visibleState`, resets `attemptCounter` to 0 and launches `ScrollToLastItem2` as the coroutine block. When the user is scrolled up but the last message's `senderId` matches `target as? Int`, it does the same resets and launches `ScrollToLastItem3`. Otherwise it sets `visibleState` to true. The two scroll objects take the same `viewModel` and `messages`, and probably do the same work. Keeping both invites divergence.

I plan to make `ScrollToLastItem2` a plain suspend call and invoke it from an ordinary `scope.launch { }` lambda in both branches. The simpler fix, passing the same object as `block =` twice, would work, but the lambda form reads more naturally and drops the block-object shape altogether. Elsewhere I still need to check the other callers of both names, convert `ScrollToLastItem2`'s definition, and delete `ScrollToLastItem3` once nothing uses it. The edge cases stay the same: an empty list gives a null `senderId`, and a `target` that isn't an Int matches only a null `senderId`. Tests should cover both scrolling branches. Each one should reset the state to false and 0 and scroll to the last item. A third case, scrolled up with a different sender, should not scroll and should set `visibleState` to true.